The test helper that logs a user in and then fetches and saves their aggregated user info can hang instead of finishing. Tests that depend on a logged-in user with saved info stall or fail. Login should complete and the info should be saved reliably.

Right now the helper logs in with the parsed LoginResponse and then calls getUserInfoAggregation().blockingFirst() on a new UserLoader, saving the result through SingleManager.getUserInfo(). The problem is probably in how that observable delivers. If the loader hands its result to the main looper, which I still need to confirm, the blocking call waits on the test thread while nothing runs the looper, so the value never arrives. I will not change the loader's scheduling just to suit a test. Instead, I subscribe, keep the value in an AtomicReference, and poll with waitFor until it is set. That only works if waitFor runs the main looper while it waits, the way await does in UserSessionTest, so I need to check that.

There is an edge case. The subscription has no error handler, so a failed fetch will not fill the reference. The test will then stop at waitFor's limit rather than fail straight away with the real error. Adding an error callback would make such a failure clearer. Once the wait ends, info.get() is non-null, so getData() can be read safely. The test should show that the helper returns with the user info saved.